Several Robolectric test classes (RenounceTest, ReverseTest, MoveWarehouseTest, TransferManageTest, GoodsBoxTest) each keep their own private copy of the same helpers: one finds the RecyclerView row around a shown text, and one waits for a toast and then resets it. When these copies drift apart, fixes have to be made in several places. The tests should share one implementation of each helper.

In RenounceTest, row(screen, renounceNo) calls Ui.findText and asserts the view is non-null. It then walks up the parents until the parent is a RecyclerView and returns that view. toast(text) waits through StubServerRule.await until ShadowToast.getTextOfLatestToast() equals the text, then calls ShadowToast.reset(). ReverseTest, MoveWarehouseTest and TransferManageTest hold identical bodies. GoodsBoxTest has the same row helper. Ui in com.prironor.host already collects shared screen helpers such as findText and tap, so I'll move both helpers there as public statics instead of creating a new base class. Test classes could still inherit from a base class here, even though they already use runners and rules.

Each test class then static-imports Ui.row and Ui.toast and drops its local copies. Any import that only the old helpers needed, such as ShadowToast, goes too. Whether RecyclerView, View, Activity and assertNotNull are still used elsewhere in RenounceTest needs a look before I prune them. Ui needs the RecyclerView, assertNotNull and ShadowToast imports, and StubServerRule must be visible from it. The behaviour is unchanged, so the existing tests are the check: they should compile and pass as before.